The Thrift struct classes in this module spell their wire types and field requirement levels as raw magic numbers, such as (byte) 12 for a struct and (byte) 3 for a default requirement. Readers have to memorise or look up Thrift's codes to follow them, and mistakes are hard to spot in review. SendAppLogsResult and its sibling classes should name these values symbolically, with no change to the bytes written or read.

In SendAppLogsResult the success field's descriptor is built with type (byte) 12, and its metadata entry uses requirement (byte) 3 and a StructMetaData with (byte) 12. Those numbers are Thrift's codes for a struct and for a default-requirement field. The class already imports TType, so TType.STRUCT can replace the type byte directly. The requirement level needs TFieldRequirementType, which is not imported yet, so I add that import and use TFieldRequirementType.DEFAULT. Both are byte constants in Thrift, so the constructor arguments keep the same types and values. Field id 0 and the name "success" stay as they are, and the serialized form does not change.

I could define local constants in each class instead, but that would duplicate what the library already provides and could drift from it. The same rewrite applies across the sibling classes: DevInfo, DataEntryInfo, BaseInfo and others use 11 for strings, 12 for structs and 15 for lists. Comments that explain the numeric codes become unnecessary and should be trimmed. A test should round-trip a SendAppLogsResult with a populated ResInfo through a binary protocol. It should check that the field header carries type TType.STRUCT and id 0, and that the metadata map reports requirement DEFAULT for the success field.